The credit presentation module no longer matches the buy-credit and add-credit view models. It still builds them from device, balance, payment and MoMo-reference repositories, under parameter names the view models no longer accept. Those view models now depend on use cases: balance lookup, Stripe payment creation, mobile-money reference, and provider form data or provider list. The wiring needs to construct both view models from their current constructors and dependencies so the buy-credit and add-credit screens can be created again.

Right now the Koin factory for BuyCreditViewModel passes deviceRepository, balanceRepository, paymentRepository, momoReferenceRepository and paymentProviderUseCase. It also passes a StringResolver under the name dispatchers, which is unclear and probably just a leftover. AddCreditViewModel gets the same kind of repository set plus GetPaymentProvidersUseCase. The view models have moved to a use-case-based constructor, so these named arguments no longer line up and the module will not build.

The fix is to rewire each factory to the view model's real parameters. BuyCreditViewModel takes stringResolver, getBalanceCurrency from GetCreditBalanceUseCase, createStripePayment from BuyCreditUseCase, getMoMoReference from MobileMoneyUseCase, and getProviderFormData from PaymentProviderUseCase. AddCreditViewModel takes resources, observeBalance from GetCreditBalanceUseCase, and getPaymentProviders. I'll keep the explicit get<Type>() calls rather than plain get(). That keeps each dependency's type readable next to its parameter and avoids inference picking an unexpected binding. It matters most because PaymentProviderUseCase and GetPaymentProvidersUseCase are distinct types, as the existing comment points out.

The imports need to follow. MoMoReferenceRepository and PaymentRepository go, and the new use-case types come in. BalanceRepository and DeviceRepository imports stay for now, though they may end up unused and deserve a check. As the module's own comment warns, a missing binding only fails when the ViewModel is requested. So I still need to confirm that GetCreditBalanceUseCase, BuyCreditUseCase and MobileMoneyUseCase are bound in a loaded module. A Koin module verification test, or one that resolves both view models from the full module set, should cover this so a missing binding shows up in tests rather than at screen launch.